The sign-in/sign-up form view no longer compiles against the current core library and dependency-injection API. Its three-argument sign-up callback type is not the one the project's functions package now provides. Its lookups of the app config, flavor checker and servers repository also fail to type-check where the result is used directly, as in the flavor checks. I want the view to build again with exactly the same runtime behaviour: same layouts, same terms text per flavor, same legal links, same listener wiring. Sibling views and the activity that hit the same lookup problem need the same treatment.

The form view picks a layout from an `AppConfig` feature flag and wires its buttons in `assignListeners`. The sign-up path goes through `onSignupClicked`, which takes an error action and a three-argument callback typed `ValueCallback3<String, String, Boolean>`. It also reaches into Koin five times: once for `AppConfig`, twice for `FlavorChecker` to decide between the Momondo and sentence-case terms strings and whether to hide `signupTerms` in sign-in mode, and twice in the static `PrivacyPolicyLinkSpan` and `TermsOfUseLinkSpan` constructors to fetch legal URLs from `ServersRepository`.

There are two separate breakages. First, the three-argument callback the rest of the code expects is `Action3` from `com.pelratra.android.core.functions`, next to the `ImageErrorAction` and `PairAction` this file already imports. So the parameter types of `onSignupClicked` and `assignListeners` have to switch to `Action3<String, String, Boolean>`. Second, `KoinJavaComponent.get` probably declares its return type as a free type parameter that is not tied to the class argument. When the result is assigned to a typed field, Java infers it from the target. When it is chained straight into `.isMomondo()` or `.getSelectedServer()`, there is no target, so the inferred type falls back to `Object` and the call does not resolve.

I could pull each chained lookup into a typed local, or add a small typed helper. A local per call site spreads the edit and a helper adds a new indirection. Giving an explicit type witness, as in `KoinJavaComponent.<FlavorChecker>get(FlavorChecker.class)`, keeps every expression where it is and says precisely what I mean. I apply it to the assignment case for `AppConfig` as well, even though inference would cope there, so every lookup reads the same way. The other views and the activity get the same treatment: `UnlockMoreStatsPromoView`, `TripEmptyView`, `HotelResultViewHolder` and `LoginSignupActivity`. The activity also has a few oddly named calls, such as `e.b()` and `ContextCompat.d(...)`. It is unclear what they refer to, and they need to become the named API methods (`getStatusCode`, `beginTransaction`, `commit`, `getColor`).

On the callback swap, I need to check which method `Action3` exposes against whatever `onSignupClicked` invokes on `callback`. If the names differ, that call site changes too. Callers of `assignListeners`, probably in `LoginSignupActivity`, must now hand over an `Action3`. Lambdas or method references adapt automatically if the arity and types match. Anything declared with the old type by name will need editing, so I'll search the project for remaining `ValueCallback3` uses.

Behaviour must not move. Tracking of `tap-signUp-button` still fires before validation. The null guard on `signupTerms` stays, because one of the two layouts lacks that id. The Momondo branch still picks `SIGNUP_TERMS_TEXT` and leaves the terms visible in sign-in mode, while other flavors hide them. The link spans still pass `false` as the second constructor argument. None of the conditions change; only the static types around them do.

The first proof is that the module compiles. Beyond that, a test should pin the flavor-dependent terms text and its visibility across sign-in and sign-up view types, for a Momondo and a non-Momondo `FlavorChecker`. It should also check that the privacy and terms spans take their URLs from the selected server's legal config. Finally, it should confirm that tapping sign-up delivers email, password and the boolean to the `Action3` passed to `assignListeners`.